The class JP keeps its logging tag in a single-letter field named B. Readers of the log calls cannot tell what that field is for. The field should get a conventional, self-explanatory name so the Unity-detection logging is easier to read and maintain. Behaviour must not change.

JP has a private static final String B that holds JP.class.getSimpleName(). It is used only as the tag argument to Log.d and Log.e in the Unity-detection method. Those calls log "Is Unity app: " plus the result, or "Can't determine if app is Unity." with the caught Throwable, and only when BuildConfigApi.isDebug() is true. The name B says nothing about the field's role. A reader has to jump to the declaration to learn it is a log tag. That is harder still in a class full of other terse single-letter names like E().

I'll rename B to TAG, the usual Android name for a log tag. I won't inline JP.class.getSimpleName() at each call. Keeping one constant keeps the tag consistent. The field is private, so nothing outside JP can reference it. I still need to check that every use of B inside JP is updated. Those uses are probably only the two log calls. The tag value, the messages and the debug gating all stay the same. There is no behaviour to test beyond compiling, though a check that the tag equals "JP" would pin it down.